Tapping a recent search suggestion should put exactly the text that row shows into the search box. Recent searches now carry both a term and a value, so the current click handling no longer fills the box with the right text.

Today `recentSuggestClickListener` takes the entry at `position` from `searchHelper.getSearchHistoryResult()` and passes it straight to `searchView.setQuery`, then calls `clearFocus`. That only works while each history entry is a plain string. The history is moving to entries with a term and a value, so the element can no longer be used directly. I need to choose which text goes into the box. Using `toString()` or always using the value would be simple, but then the box could show something different from the row the user tapped. The adapter shows the term when there is one and the value otherwise, so I use the same rule here: a non-empty term first, else the value.

`TextUtils.isEmpty` treats a null term the same as an empty one, so entries without a term fall back cleanly. I still need to check that `TextUtils` is already imported in this fragment. A null value would reach `setQuery` unchanged, which is probably harmless but worth a look. Any other code that reads `getSearchHistoryResult()` expecting strings also needs updating. A test should check three things: an entry with a term fills the box with the term, an entry with an empty or null term fills it with the value, and focus is cleared in both cases.